When the system info screen compares local manuals with the fetched config, a manual whose link has changed has its folder and database entry wiped right away. This happens before the user has agreed to update. It even happens when another version still uses that same link. With no network the user is left with nothing.

Separately, one failed download in an update batch hides the spinner and the rest of the batch is never unzipped. Progress messages that arrive after the screen is gone can also crash. Old manuals should only be removed once the user confirms and the download can proceed. Failures should be reported while the rest of the batch still installs.

Right now `showConfig` loops over each local manual and over the config versions for its product class and country. A version with the same link but a different last update is queued. A version with a different link is queued too, and inside that same branch the local folder under `FileUtils.getAppFilesDir()` is deleted on the spot. The DB row goes as well through `presenter.deleteManual` when `isValid()`. So merely opening the screen destroys the installed manual. The user may then press "no" on the update dialog, or have no connection. The check also runs per version. If one version keeps the local link and another has a new one, the still-current manual is deleted anyway.

I want to separate deciding from acting. In `showConfig` I first compute whether any version still carries the local manual's download link. Only if none does do I record that local manual in a new `replacedManuals` list, still queuing the differing versions as before. The actual folder and row deletion moves into the "yes" handler of the update dialog. That handler gets a network check up front: without network it shows the not-internet message and returns, so nothing is deleted or downloaded. I prefer this to keeping deletion in `showConfig` behind a network check. Confirmation is the user's real intent, and the dialog is where the download starts anyway. `clearManuals` must also clear `replacedManuals`, so a second config refresh does not carry stale entries.

One edge case: when several versions have new links and none matches, the same local manual gets added once per such version. Deleting a directory twice is probably harmless. After the first `deleteManual` the object is probably no longer valid, so the `isValid()` guard should skip the second delete. Both points need a quick look rather than assuming.

The download failure path is the other real bug. The comment already admits it. `onFailed` hides the spinner without decrementing `pendingCount`, so the batch never reaches `decompressManuals`. I'll make a failure take the manual out of `manuals` and update `handler.setPendingCount` to the new size. It also shows `error_get_update_file` and decrements `pendingCount`. When the count reaches zero, it hides the loading and decompresses whatever is left, if anything. That way the last download to finish, whether it failed or succeeded, closes the batch. I should check that the success path decrements the same counter, so the two paths agree.

The `UpdateHandler` only checks that `activityRef` is non-null. Since it is a weak reference, `get()` can return null after the activity is collected, and the next `updateProgress` call would throw. I'll require `activityRef.get()` to be non-null as well and drop the message otherwise. The same guard is going into the search result screen's handler.

Tests should cover these cases:
- A config with a changed link leaves the local folder and row in place until the dialog is confirmed.
- If one version still matches the local link, nothing is deleted even after confirming.
- Confirming without network deletes nothing and shows the message.
- In a batch where one download fails, the error is shown and the remaining manuals are still decompressed.
- A progress message posted after the activity reference is cleared is ignored without crashing.